The default-value helpers for the cloud credential factory describe their fields as device data (name, type, tags), but the values are credentials (secret, token, permissions). Naming should match what is actually passed so readers don't misread the factory. Behaviour stays the same.

DefaultListThunk is the fallback that DefaultedDeviceFactory passes to getOrElse for the fifth Option. Its apply calls defaultValue and returns null, so CloudConfig gets null rather than an empty list. Two things in it mislead. The doc comment calls that value "tags", although the factory is being reworked to name it permissions, next to secret, token, refreshToken, tokenType and expiresAt. The constructor's unused parameter is named DefaultedDeviceFactory, the same as its type, which reads like a type reference. I rename the parameter to factory and reword the comment to say permissions. The same goes for DefaultNameThunk, DefaultTypeThunk and SeqToListFunction.

I keep the class names. Renaming them would spread churn through every caller for a purely descriptive fix. The null-versus-empty-list edge case must not change. A test should check that an absent permissions Option still gives null, and that a present Seq still becomes a java.util.List view. CloudConfig's getters and the comment in DeviceUnapplyFunction probably still use the old device names and need a look.